CursorModeFunction implements interfaces with unclear short names (f_2.a_2, e_2) and uses an unclear type (g4.b_2) for the encoding it reads from x_2.A. Sibling adapters are moving to the real library types: OnSuccessListener, Function, Encoding, TransportContext. This class should do the same, so readers can see it acts as a library-version extractor and a transformer, with unchanged behaviour.

Today the class implements x_2.b_2, f_2.a_2 and e_2. Its installer method is called b. It looks up the installer package name for the given Context, returns an empty string when that is null, and otherwise passes the name through FirebaseCommonRegistrar.a. In mode 0 of the switch it reads x_2.A into a g4.b_2 local and then throws SynchronizationException("Timed out while trying to acquire the lock.") with the input Throwable as its cause. The method b matches what LibraryVersionComponent.VersionExtractor expects, so I will implement that interface and Transformer, and rename b to extract. The encoding local becomes Encoding, which is what the sibling classes now use for x_2.A.

I could keep calling FirebaseCommonRegistrar.a, but that name is as unclear as the ones I am replacing. Instead I will do the clean-up inline: replace spaces and slashes with underscores. The comment will say this mirrors FirebaseCommonRegistrar's safeValue. I should check that the registrar's helper really replaces only those two characters, so that extract returns exactly the same strings as before. The null branch must still return "". Anything that called b through f_2.a_2 or e_2 must now go through the new interfaces, and that needs a look across the project. Tests should cover three cases: a null installer gives "", a name containing a space and a slash gives underscores, and mode 0 still throws with the original cause attached.